The profile screen imports its theme colours from the theme package under capitalised aliases (ChalkLine, Gold, Night, Pitch), while the theme declares them in lower camel case. The colours therefore go by two names, which makes the screen harder to search, read and keep in step with the rest of the UI code. I want this screen to refer to the theme colours by their real names, with no aliasing, and no visible change: the spinner, text tints, button colours and avatar selection ring should all look exactly as they do now.

Right now the screen pulls chalkLine, gold, night and pitch from com.alvitor.app.ui.theme and renames each one on import to a capitalised form. Everything after that uses the aliases. The loading CircularProgressIndicator uses Pitch. The summary, match-count and "not yet assessed" texts use Night.copy with alphas of 0.7f, 0.5f and 0.6f. The regenerate Button uses Gold as its container colour and Night as its content colour, and the small spinner inside the button also uses Night. In AvatarGrid, the background of the selected tile is Pitch.copy(alpha = 0.12f), the selected border is Pitch, and the unselected border is ChalkLine.

Nothing is broken at runtime. The problem is that the aliases are a second set of names for the same values. Someone searching for usages of night or pitch won't find this screen's references by that name. A reader also has to look back at the imports to learn that Gold is the theme's gold and not some local constant. The capitalisation probably tries to make the values look like Compose's PascalCase colour constants, but the theme itself chose lower camel case, and I would rather follow the source than hide it.

I could instead rename the declarations in the theme to PascalCase so that the aliases become unnecessary. That would touch every other file that imports them, and the task only concerns this screen, so I am leaving the theme untouched. What I will do is import the four names directly and switch each use to the lowercase name, so that every reference reads the same as its declaration.

The one risk is name shadowing. Some local variable or parameter in ProfileScreen or AvatarGrid could be called gold, night, pitch or chalkLine, and then a bare reference would bind to that local instead of the theme value. I need to check the rest of the file for such locals before I finish. In the parts I am editing the locals are viewModel, innerPadding, attributes, isSelected, icon, selected and onSelect, so I expect this to be fine. I also need to make sure I replace every capitalised use. Any one I miss will simply fail to compile, so the compiler will catch it.

Because the resolved values are identical, the behaviour should not change at all, and a successful build is the main check. If the project has screenshot or UI tests for the profile screen, they should still pass with no changes. In particular, the selected avatar should keep its pitch-tinted background and 2.dp pitch border, unselected avatars should keep their 1.dp chalkLine border, and the regenerate button should keep its gold background with night content.